The pick-detail route's authenticated fetch only accepts a concrete coroutine lambda as its continuation. That makes it awkward to call from other suspend code, such as the detail view model's load path. It should accept any continuation, so the module's coroutine call sites line up and compile cleanly.

Today fetchAuthenticated in PickDetailRoute takes a SuspendLambda as its last parameter. It checks isValid(), that the current context is AUTHENTICATED, and that the token and generation match. It then hands the continuation to SessionRuntimeRegistry.runRequest, and otherwise returns FALSE without suspending. Nothing in the body uses anything specific to SuspendLambda. The narrow type only gets in the way of callers that hold a plain Continuation or a ContinuationImpl frame. PickDetailViewModel.loadDetailIfCurrent has the same problem with its resetTask parameter and needs the same widening.

I would rather loosen the parameter to kotlin.coroutines.Continuation than add a cast or an overload at each caller. runRequest already takes the continuation as-is, so the guard logic stays exactly the same. A test should check two things. With a matching authenticated session, fetchAuthenticated should reach runRequest with the continuation it was given. With a mismatched token or generation, or an unauthenticated session, it should return FALSE and never call runRequest.